In the gallery list, file names of 16 to 20 characters come out garbled: the first and last 10 characters overlap, so the label repeats text and is longer than the real name. Such names should be shown whole, and only longer names shortened. Separately, tapping an item while the list is updating can look up an invalid position. Such taps should be ignored instead of misbehaving.

Right now, for items with a usable file name, the adapter shortens anything longer than 15 characters to the first 10 characters, a separator, and the last 10. For names of 16 to 20 characters those two pieces share characters, so the label repeats part of the name and ends up longer than the name itself. The comment in that block already admits this. Shortening only avoids overlap once the name is longer than 20 characters, the two 10-character pieces combined. So I'll move the threshold from 15 to 20, leave the head/tail logic alone, and update the comment so it no longer describes the overlap. Names of exactly 20 characters will then show in full. A 21-character name, like the "quarterly_summary.pdf" example, still gets shortened with no overlap.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Passing that to getItem risks an out-of-range lookup. I'll return early in that case. Tests should cover a 20-character name shown unchanged, a 21-character name shortened, and a click with NO_POSITION being ignored.